The adapters in app.wallpaper use raw integer literals such as 2131493006 and 2131296894 wherever they inflate a layout, look up a view by id or set a drawable. FavoritesAdapter does this for its favourite icon states, its item layout and its view ids. Nobody can tell which resource a number means. The numbers also break silently whenever resources are added or reordered. Every such reference should name its resource symbolically, so the code stays readable and keeps working when resources change.

Right now FavoritesAdapter picks the favourite icon with a ternary on item.selected between two bare numbers, 2131165368 for selected and 2131165367 for not. Its creation method inflates 2131493006 and fills the view holder's thumbnail, favoriteIcon, loadingAnimation and favoriteAnimation fields from four more literal ids. These values are only valid for one specific generated resource table, so any resource change can quietly point them at the wrong drawable or view. The fix is to import the app's R class, com.WelvaNex.V29_5G.R, and use R.drawable, R.layout and R.id references. I could wrap the numbers in local constants instead, but that would still hard-code values the build generates. Using R is the only form that follows the resource table. The names have to match the real resources: the filled and outline favourite drawables, the favorite_item layout, and the favoriteThumbnail, favoriteIcon, loadingAnimation and favoriteAnimation ids.

The same cleanup has to go through the sibling adapters and listeners in the package, including the fullscreen and prefixed pager adapters, the thumbnail and wallpaper list adapters, FavoriteClickListener and FolderSpinnerAdapter, so no bare ids are left. Behaviour should not change. A test should check that a selected item shows the filled icon and an unselected one shows the outline, and that inflating a favourite row gives non-null views for all four holder fields.